The user avatar on the profile screen gets its circular crop from the generated `GlideOptions` class in the `imageloading` package. This ties the screen to a generated Glide module that we want to stop depending on. The avatar should still load with the placeholder and render as a circle.

Today the avatar loader calls `Glide.with(context)`. It loads the URL when it is non-empty and otherwise `R.drawable.user_picture_placeholder`, sets the same placeholder, and applies `GlideOptions.circleCrop()` before loading into `binding.userAvatar`. `GlideOptions` lives in the `imageloading` package and comes from the project's Glide module configuration. This fragment probably needs it only for that one call. Glide's own `RequestOptions.circleCropTransform()` gives the same circle crop without that dependency, so I swap the import and the call. I don't add a custom transformation or set up a generated API here. The load/placeholder logic and the empty-URL fallback stay the same.

Other files likely use `GlideOptions` too and need the same swap. Whether the generated module can then go away still needs a look. To test, load an empty URL and a valid one, and check both show a circular avatar with the placeholder while loading.